Logging across the app goes through an opaque helper, kd.a_2, whose short method names (c, a, b) say nothing about severity. We want every log call to use Timber's named levels directly, so logs read clearly and the level of each message is obvious.

Right now WordContentReader logs through kd.a_2.c. It does this in getItemEngInPos and in the loop of getCardContentToRead that decides whether a content index belongs on the front or the back of the card. The helper's single-letter methods hide the level. In the other call sites, c lines up with info, a with debug and b with error. So here every c call becomes timber.log.Timber.i. That keeps the level the same and the message strings unchanged. I'm not adding a wrapper or a new logging facade, because the app already plants its own tree, AppLogTree, and that tree will extend Timber.Tree.

The same swap runs through the adapters, the Firebase session, the LiveDataCollection extensions and the log tree. The Kotlin files swap the import of a_2 for Timber. The matching null checks move from i_2 to Intrinsics. Any kd imports left behind need a look. A test should check that the messages and their priorities reach the planted tree unchanged.